In the model screen, the `sendMode` function builds a throwaway local `colorBytes` in every branch before handing it to `BleTDManager.way2Mode`. This makes a simple position-to-mode mapping longer and noisier than it needs to be. The mapping should read plainly and be easier to scan and maintain. Every position must keep sending exactly the same white/yellow mode it sends today.

Today `sendMode(pos)` branches on the position. For 0, 1, 2 and 3 it picks `WHITE_YELLOW_JUMP`, `WHITE_YELLOW_STROBE`, `WHITE_YELLOW_BREATHE` and `WHITE_YELLOW_WARNING` from `AppConstant.ELKWay2Mode`, and the `else` branch falls back to `WHITE_YELLOW_JUMP`. Each branch first assigns the constant to a local `colorBytes` and then passes that local to `BleTDManager.way2Mode`. The variable adds nothing, since it is never changed or reused. I'll pass each constant straight into `way2Mode`. I'm not folding the branches into a single `when` expression feeding one call, because the per-branch shape matches how the rest of the fragment probably reads, and this keeps the edit minimal.

Behavior must not change. The same constant reaches the same call for every position, and any out-of-range position still falls back to the jump mode. Nothing else depends on the local, so no other code needs to change. A test, if one exists around this, should check that positions 0 through 3 and an out-of-range value each produce the expected `way2Mode` argument. The main case is the fallback returning `WHITE_YELLOW_JUMP`.